The nickname dialog's submit action uploads the pending score with the wrong credential. It sends the stored account's user name where the server expects the account's token, so the nickname-and-score upload probably fails or is rejected for signed-in players. The listener also still uses the older account entity, request service, resource lookup and network check, which the rest of the SDK is dropping. I want it to send the real token and to use the same account, request and resource entry points as the other dialogs, so the nickname upload behaves like the rest of the platform.

Today the click handler in NicknameSubmitListener checks the entered nickname first. An empty or null value shows the "dk_dialog_complete_nickname_error_null" toast, and anything shorter than 2 characters shows "dk_nick_name_edit_hint". If the nickname passes and the network is up, it loads the stored account of type 2 from DataManager as a UserAccount. It disables the submit button, sets the progress layout to visible, and calls uploadNickname on the old request-package service. If the network is down, it shows "dk_payment_yeepay_net_error". The flaw is in the credential: the value passed as token comes from getUserName(), and the existing comment even admits that the name sits in the token position.

The surrounding code has already moved on. DialogHelper reads the current user as a UserInfo bean through a shared service, calls getToken() on it, and looks up strings with ResourceUtil.getStringId. AccountInitManager now stores accounts through DataManager. So the cleanest fix is to read the type-2 account as UserInfo and pass getToken(). The upload should go through the same service singleton whose uploadNickname builds the request from the token and sends it with request type 13. I could just swap getUserName for a token getter on UserAccount. But that would keep this one listener on a parallel entity and request stack that the other classes are leaving, and the old imports would then have to survive only for this class.

The argument order of uploadNickname stays as it is: userId, token, nickname2, gameId, channelId, scoreType, an empty string, extraA and extraB. The new service's signature takes the same order, and its unused parameter takes the empty string. The NicknameUploadCallback construction does not change. I also switch the three toast lookups from getResourceId to getStringId, since those names are string resources. The availability check becomes NetworkUtil.isNetworkAvailable(), and I need to confirm that it exists with matching semantics.

The validation order and messages stay exactly as they are. Null or "" still gets its own toast before the length test, and a single character such as "a" still fails the length check. The button is still disabled before the request, and the callback re-enables it on both outcomes. getUserInfo(2) is dereferenced without a null check both before and after this change. Whether a player can reach this dialog without a stored account still needs a look.

A test should pin down that the token argument given to uploadNickname equals the stored UserInfo's getToken(), not its user name, and that userId comes from getUserId(). It should also check that an empty nickname, a one-character nickname and the offline case each show their own string resource and never call the service. On a valid submit, the button should be disabled and the progress layout visible before the callback runs.